The EMF implementation classes for record and slot references use bare integer literals for feature and operation IDs. PublicRecordReferenceImpl, for example, uses 1 for its referenced feature and record operation, and maps to and from 0 for RecordReference. Nothing ties these numbers to the package's declared IDs. If the metamodel gains or reorders a feature, the switches, notifications and base/derived mappings quietly point at the wrong slot. These classes should refer to the model package's named IDs, so the code says which feature it means and stays correct when the numbering changes. Behaviour must not change.

PublicRecordReferenceImpl currently hardcodes its feature and operation numbers. The notifications in getReferenced and setReferenced carry feature ID 1. eGet, eSet, eUnset and eIsSet all switch on case 1. eInvoke dispatches operation 1 to record(). The mapping methods tie RecordReference's feature and operation 0 to this class's 1, and eBaseStructuralFeatureID maps 1 back to 0. The numbers are probably right today. The comment above the operation mapping says RecordReference's record (0) is operation 1 here, and someone must have worked that out by hand. That hand reckoning is the weakness.

The underlying problem is that the feature numbering belongs to the package, not to this class. PublicRecordReferenceImpl extends NamedUserTypeReferenceImpl and also implements RecordReference. Its feature index therefore depends on how many features its superclass chain contributes. Adding a feature to a supertype shifts every literal here. The compiler would not notice, and eGet would start returning the referenced record for some unrelated feature. The notification feature IDs would also go wrong, and listeners filtering on them would misbehave.

I will switch everything to the ModelPackage constants that EMF convention provides. For features these are PUBLIC_RECORD_REFERENCE__REFERENCED and RECORD_REFERENCE__REFERENCED. For operations they are PUBLIC_RECORD_REFERENCE___RECORD and RECORD_REFERENCE___RECORD. One alternative is to keep the literals and add comments, but comments rot exactly like the numbers do. Another is to look features up reflectively through eClass().getEStructuralFeature. That costs something on every access, and switch statements need compile-time constants anyway, so the static package constants are the only thing that fits. I need to confirm that ModelPackage actually declares all four constants with the values the literals have now: 1 and 0 for the features, 1 and 0 for the operations. Otherwise the refactor changes behaviour.

The care point is keeping the base-class mappings straight. In eBaseStructuralFeatureID the case label becomes the derived constant and the return value the base constant. In eDerivedStructuralFeatureID and eDerivedOperationID it is the reverse. Swapping them would still compile, but it would break interface-typed access through RecordReference. The default -1 returns and the super fallthroughs stay as they are. The existing comment about operation 1 can stay, since it still describes the numbering.

This is part of a wider sweep. RecordReferenceImpl, NestedRecordReferenceImpl and SlotReferenceImpl get the same treatment. In NestedRecordReferenceImpl this includes the EOPPOSITE_FEATURE_BASE arithmetic for childRecord, and that comment needs rewording. Other impl classes in the model probably still use literals and deserve a look in the same pass.

Tests should pin behaviour, not spelling. Setting referenced on a PublicRecordReferenceImpl should fire a SET notification whose getFeatureID equals PUBLIC_RECORD_REFERENCE__REFERENCED. eGet through the RecordReference feature, via the reflective eGet(EStructuralFeature), should return the same record that getReferenced returns. eIsSet should flip after setting null. Invoking the RecordReference record operation reflectively should reach record(). A round trip through eDerivedStructuralFeatureID and eBaseStructuralFeatureID should return the original ID.